On a first start, the main screen's nearby orders can fail to show when answers to its startup requests arrive before the tab pages exist. The screen should show the orders, without the connection-lost banner, however early the answers come. The tests should check this too.

Most tests that open MainActivity build it inside synchronized on AppHarness.backend(). The comments say why: the stub backend holds its answers until the first layout has made the tab pages, "as on a phone." So the tests depend on a timing that a real device does not promise. When an answer to what onResume asked arrives before the pages exist, the screen probably drops it, and the nearby-orders list stays empty or ll_wifi_lost shows. The lock hides that. The fix belongs in the app: any answer that lands before the tab pages are made has to be kept and applied once they exist. The exact spot in MainActivity and its fragments still needs a look.

Once the app copes with early answers, the lock is no longer needed. I will drop it everywhere: the private start(StubBackend) helper in MainActivityTest, Orders.start, Tools.open, openPriority, and the inline builds in the other tests. I will also update the comments that describe the old timing. A new test will start MainActivity with no lock, call AppHarness.settle(), and check two things: moreorder_recyclerview holds more than one item, and ll_wifi_lost is GONE. The other tests must still pass without the lock.